The recording-file screen does not build against the libraries the project actually depends on. Its imports and calls use unclear short names, such as packages `c`, `com.a.a` and `org.b`, a thrown type `o`, and methods like `h`, `f`, `e`, `a` and `b`. These do not match the real OkHttp, Glide, org.json or RecyclerView APIs. The screen should compile and behave as it does today while using the standard library types and methods. It should also call the meeting DAO methods that really exist. This matters because the screen cannot ship, be read or be maintained while it fails to compile.

Today this activity fetches transcription results and file statuses over HTTP, parses JSON into `AudiosectionBean` lists, and updates the meeting through `meetingDao`. Many library touchpoints go through names whose meaning is unclear. The HTTP types come from `c.*`, and the callbacks declare `throws o`. Glide and `DiskCacheStrategy` come from `com.a.a`. JSON parsing uses `org.b.JSONObject`, with one-letter accessors: `h` for strings, `f` for nested objects, `e` for arrays, `d` for ints, and `a`/`b` on arrays. The scroll call is `recyclerView.b(currentIndex)`. None of these line up with the libraries the build pulls in, so nothing here resolves.

The fix is a straight mapping onto the real APIs, with no change in behaviour. The HTTP types move to `okhttp3`. Glide moves to `com.bumptech.glide` and `load.engine.DiskCacheStrategy`. JSON moves to `org.json`. The accessors map by how they are used. `h` returns a String field, so it becomes `getString`. `f` returns a nested object, so `getJSONObject`. `e` returns an array, so `getJSONArray`. `d` feeds an int `status`, so `getInt`. `array.a(i)` is cast to `JSONObject`, so `get(i)`. `array.b(i)` is assigned straight to a `JSONObject`, so `getJSONObject(i)`. The scroll after `notifyDataSetChanged` becomes `scrollToPosition`. The callback signatures stay `onResponse(Call, Response)`, and the clause `throws o` becomes `IOException`, because that is what `response.body().string()` can throw. The sibling screens are getting the same treatment, with `okhttp3` and `org.json` imports, `onFailure`/`onResponse`, and `body().string()`. Keeping the mapping consistent with them matters more than any cleverness.

I could wrap these calls behind a small helper layer. That would only add indirection on top of a rename, so I'm keeping the edits in place. I'm also leaving the redundant `EOFException, InterruptedIOException, ProtocolException` in the throws clauses. They are harmless subclasses of `IOException`, and the other screens keep them too.

Two DAO calls in the status-1 branch need attention. `updateMeeting(activity.meeting)` is called right after `setChinesetext`, so its purpose is to persist the Chinese text. `updateTime(formattedDate, path)` writes the edit timestamp. I'm switching these to `updateChineseText` and `updateIsEdit`. Those are probably the methods the DAO really exposes, but I still need to open the DAO and confirm that both exist with these argument shapes and write the intended columns. `updateStatus("2", path)` stays as it is.

On edge cases, `getString`/`getInt`/`getJSONObject` throw `JSONException` on a missing key. The existing `catch (JSONException e)` blocks already surround these parses, so a malformed payload keeps falling into them. The key names must stay exactly as they are. The local text parse reads `starttime`/`endtime`, while the server result reads `startTime`/`endTime`. Unifying them would silently break one path. The `status == 1` gate and the skipping of empty sections are untouched. So non-1 statuses still leave `audioSections` alone, and the two lists stay index-aligned.

A test should feed the handler a status-1 payload with a `data.result.list` of sections. It should assert that the resulting `audioSections` match the input, and that the Gson-serialised text is what reaches `updateChineseText`. A second case should send status 0 and check that the list is unchanged. For the status-list message, a payload of `data.list` entries should produce an id-to-status map passed to `updateStatuses`. Finally, a payload missing a key should land in the `JSONException` path without crashing.